GiftOrderInfoRequestJsonAdapter still writes through Moshi's own JsonWriter and its internal Util. The other generated adapters in the codebase are moving to the project's own writer type. This adapter should do the same, so that serialization goes through one writer abstraction consistently and compiles against the updated base adapter.

Today the adapter imports com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. Its toJson override takes a JsonWriter and throws NullPointerException for a null GiftOrderInfoRequest, pointing callers to nullSafe(). Sibling adapters in the gift checkout and payment packages, such as OptionJsonAdapter, PaymentInfoJsonAdapter and PaymentResponseJsonAdapter, are switching to un.JsonWriter2 and vn.Util. This adapter has to follow them, or its override signature will probably no longer match what the JsonAdapter base expects.

I'll use the same package pair those gift siblings use, un and vn, rather than json/jsoninternal or json/jsonutil, which other packages import. The override parameter becomes JsonWriter2, and the null check and its message stay the same. The body presumably still relies on Util for missing-property errors, so that import must resolve. A test should round-trip a GiftOrderInfoRequest and confirm that a null top-level value still throws.